On the new-house list, changing the area filter can leave earlier filter or request parameters in the query, so the results do not match the chosen area. Also, when loading a page fails, the page counter still moves forward, so a retry skips a page of listings.

When an area is picked, the level-1 bean matches mDataArea and the code updates the mArea and mFlowArea labels, puts "area" into the params and sets paramKey to mKeyArea. It never clears what the previous request left behind. There is a resetParam flag, probably set by whoever opens the list with a preset area. I want the area branch to honour it once: clear the flag, then call resetRequestParam() before putting the new area. That way the old parameters are dropped and the new area stays. Clearing the flag first means later area picks keep any other filters. I still need to check that resetRequestParam() does not also wipe keys that should survive.

For paging, mCurPage is probably incremented before a load-more request, and onRequestFailure only calls super.onRequestFailure and refreshes the footer. I will decrement mCurPage on failure, guarded by mCurPage > 0 so it never goes negative. A test should check that a failed page-2 load retries page 2, and that a failure on page 0 leaves the counter at 0.